When the user starts a tracking-number query and then leaves the screen before it finishes, the app still tries to show the error dialog. That can crash or leave a stray dialog over a screen that is gone. Leaving mid-query should do nothing visible. Separately, the underlined record-filing ("备案") link should keep the text's other paint flags, not lose them.

The query runs in a coroutine that inserts the result through CNUPC.insertFastmail and opens the detail page. Any Exception is caught and shown with CNUPW(requireActivity()). When onDestroyView cancels the job, the CancellationException is itself an Exception, so it lands in that same catch. There requireActivity() may throw or show a dialog for a dead fragment. I will add a separate catch for CancellationException ahead of the generic one and do nothing there, since the view is gone. I could check isAdded instead, but that hides the real cause and would still treat cancellation as a failure.

The 备案 TextView sets paint.flags = Paint.UNDERLINE_TEXT_FLAG, which wipes flags like anti-aliasing. I will OR the underline into the existing flags, as the similar change in CNUKA does. A test should hold a query open against a server that never answers, destroy the activity, and assert two things: no uncaught failure, and no CNUPW dialog.